The weather map screen can be opened with no point in its intent, as the start-up advert's "WAM" target does. In that case it has no location to show, so the panels and the 48-hour page never load. It should wait for the device's location fix and then fill every panel for that spot.

When a marker_position extra is present, WeatherInfoActivity loads its panels for that point. The existing tests all pass one, for example 39.97, 116.32. Opened with a bare intent, which is how the advert's WAM target launches it, the activity probably has no coordinate to query, so the wind/humidity line and the 48-hour web layout stay empty. Rather than picking a hard-coded default city, I want the activity to fall back to the current location fix and load everything once that fix arrives. A fixed default would show the wrong place to most users.

In the test, I'll fake the fix through the amap.location system property, using 40.2,116.6,8, and clear it in a finally block so other tests aren't affected. The test should wait until the summary shows "北风3级 | 湿度45%" and layout_48h has a URL. It should then assert that the URL ends with 48hours.html?lat=40.2&lon=116.6, which pins the fix's coordinates into the page and not some default.